In Robolectric tests, the main screen's navigation drawer opened from the title bar's menu button never finishes opening after a tap. Tests that check the drawer's header, account and children list cannot rely on it being open. After a tap, the test helpers should let the drawer settle open, as it would on a real display.

Today settle loops millis/100 times. Each round sleeps 10 ms so the backend's answers can arrive, then idles the main looper for 100 ms of virtual time. That runs posted callbacks and value animators. A DrawerLayout slide, though, is probably driven by a scroller that only advances when the view is drawn, through computeScroll. Nothing ever draws, so idling the looper alone leaves the drawer stuck part way. To fix this, settle takes an optional window view. It creates a bitmap-backed Canvas sized to that view, using at least 1×1 so an unlaid-out view with zero width or height does not make createBitmap fail. After each idle step it calls draw on that canvas. Callers that pass no window keep the old looper-only behaviour.

I also use finer steps, 50 ms with a 5 ms sleep, so the drawer gets several frames within the same total duration. The tap helper in AppTest has to pass its rootView as the window. A test should open the drawer and assert that isOpen is true and that the header rows are readable.